The nearby-vending-machine list screen stores the records parsed from nearAutomatModel.xml as a concrete ArrayList. That ties it to the parser's exact return type, so any change there breaks the screen. It should accept whatever list the parser returns.

In NearAutomatListActivity, the code reads nearAutomatModel.xml from the classpath. It passes the stream to MyRecordUtil.getRecord and assigns the result to an ArrayList<NearAutomatModel> named mList. It then only logs mList.toString(), and any exception is caught and logged as "error". Nothing here needs ArrayList itself. The declaration just couples this screen to one concrete return type. If getRecord is being widened to return a List, which is probably the case, this assignment stops compiling.

The fix is to declare mList as List<NearAutomatModel> and import java.util.List. The existing ArrayList import stays, because the file probably still uses it elsewhere. I would not cast the result back to ArrayList, since that only moves the breakage to runtime. I still need to check other callers of getRecord for the same pattern. A test should confirm the screen still builds, parses the bundled XML, and logs the list without reaching the catch branch.